The drawer toggle click handler carries clutter: an unused Gravity import and a throwaway local DrawerLayout variable that only aliases the owner's drawer before opening it. Tidy it so the handler reads directly, with no behaviour change to opening or closing the drawer.

The listener checks whether owner.mainDrawer is open. If it is, the listener closes it. If not, it copies owner.mainDrawer into a local DrawerLayout and calls openDrawer with GravityCompat.START. The local adds nothing, since it is used once right after being assigned. Without it, the DrawerLayout import has no other use in the file. The android.view.Gravity import is also unused, because the code relies on GravityCompat. I'll call openDrawer on owner.mainDrawer directly and drop both imports. Keeping a local "for readability" isn't worth it when the other branch already goes through owner.mainDrawer.

Behaviour should stay identical, including the existing comment's caveat: if no drawer is set at START gravity, openDrawer still throws IllegalArgumentException. I'm keeping that comment in place next to the call. A test should confirm that one click closes an open drawer and opens a closed one at the start edge.